The test classes' Javadoc comments start with job labels such as "Jobs B14-B16" on the class and "B14:", "B15 at each tier:" or "B16:" on each test. These codes refer to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean and they will go stale. I want the comments to describe only what the tests check, in plain words, with no job numbers. This should apply across all the test classes that use the labels, so the suite reads consistently.

Right now ObeliskTest's class comment calls itself "Jobs B14-B16", and each test comment opens with a label. activateObelisk has "B14:", enchantTier1 and its siblings have "B15 at each tier:", tier5UnbreakingX has "B15, T5:", and nexusAura has "B16:". The rest of each sentence already says what is being checked: the core of meta n gives tier n+1, the ring of catalysts, the nether star giving Unbreaking X, and the corner pillars of the nexus. So the labels add nothing for a reader who doesn't know the job list. The same pattern runs through DropsTest, FlowerTest, DeviceTest and AlchemyTest.

I'll strip the prefixes and keep the descriptive text, changing only what grammar needs. "B15 at each tier: the ring..." becomes "At each tier the ring...". "B15, T5:" becomes "Tier 5:", because the tier is real information and "T5" is terse. For the class comment I drop "Jobs B14-B16:" and capitalise "The enchanting obelisks and the augmentation nexus." I'll keep the labels out entirely rather than moving them into a separate tag, because keeping them in any form keeps the unexplained reference alive.

This only touches comments, so the test method names, assertions and fixtures such as QUARTZ, REDSTONE and the pillar table in nexusAura stay as they are. No new test is needed. The check is that the suite still compiles and passes the same way, and that a search for the "B" job codes across the test sources finds nothing. That search probably also needs to cover the further test files that carry similar labels.